The RecipeDetailFragment callback classes import and annotate their interface methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation and not something the Android build can rely on, so these files may not compile. They should build cleanly and behave exactly as they do now.

Each of these small callback classes, such as the Banner predicate whose matches casts to Banner and returns access$5800, carries a LambdaForm$Hidden annotation on its override. The annotation belongs to java.lang.invoke internals and is probably not available on the Android compile classpath. It also does nothing for this app's runtime behaviour, which makes it both a build risk and dead weight. I could try to supply a stub with that name, but putting a class into a java.lang.invoke package is fragile and hides the real issue. The simplest fix is to drop the annotation and its import and keep @Override.

The same edit has to go into every RecipeDetailFragment lambda class that uses it: the Action1, Runnable, OnClickListener and dialog callbacks, plus any more that I still need to grep for. The method bodies stay untouched. The stateless singleton in this predicate class and the casts that throw ClassCastException on wrong types behave exactly as before. A test only needs to confirm that the module compiles and that these callbacks still forward to the same access methods.